Names in the step-log code of the tracking database describe the wrong thing. The step record's `dayStart` field holds the log's row id, not a day start. A row count is called `dataColumns`, and the delete method's argument, which is a comma-separated list of row ids, is called `startTimeConditions`. Comments have to explain each mismatch, and a reader can easily pass a timestamp where an id is expected. The names should say what the values are, across the database class and its callers. Behaviour must stay exactly the same, and the existing step-log test should keep passing.

In the database class, `getStepRecords` runs `SELECT * FROM stepcountlog ORDER BY endtime DESC` and reads `_ID` into a local called `dayStart`, which it stores in `StepRecord.dayStart`. `updateStepRecord(dayStart, endTime, stepCount)` binds that value to `WHERE _ID=?`. `deleteStepRecords(startTimeConditions)` pastes its argument into `DELETE FROM stepcountlog WHERE _ID IN (...)`. All three work on row ids, yet every name suggests a time. The Javadoc on `updateStepRecord` even has to warn that `dayStart` must be the id returned by `insertStepRecord`. Both the paired-device and step-record readers also size their lists from `cursor.getCount()` but store it in `dataColumns`, when it is a row count.

The fix is to rename, not to change any logic. I will rename the `StepRecord` field and the matching locals and parameters to `rowId`, the delete argument to `rowIds`, and both counts to `rowCount`. I will also reword the Javadoc and the inline comment so they stop explaining a mismatch that no longer exists. One alternative is to keep the names and add more comments. That leaves the trap in place for each new caller, so I prefer the rename. Another is to change the delete method to take a list of longs. That would alter the contract and how callers build the id string, which is more than this cleanup needs. The string argument stays, and I only name it for what it holds.

The field rename reaches other code. `TaskRunner` reads `stepRecord.dayStart` when it builds the comma-separated id list for deletion, so that read moves to `rowId`. While I am there, its three-argument constructor has parameters that are swapped against the fields: `callerObject` is assigned to `target`, and the parameter named `target` is assigned to `payload`. A comment exists only to warn about that. I will name the parameters `target`, `type` and `payload` in the order they are stored, and use `this.` assignments. The argument order stays the same, so existing call sites keep their meaning. The four-argument overload gets the same `type` rename. `DeleteClickListener` stores the id string in a field called `path` and takes the owner as `variable`. I will rename these to `ids` and `owner` and pass `ids` into the `TaskRunner`. Any other code that reads `StepRecord.dayStart` will stop compiling. That helps, because the compiler will find every remaining use, and I will fix each one.

Edge cases do not change, because no SQL or control flow is touched. The guards on `cursor.getCount() > 0` stay. An empty id string still makes the delete statement fail inside the caught exception, so nothing is deleted, and that comment stays accurate. `TaskRunner` still skips the current day's id in its loop.

The existing test in `TagActionsTest` already covers the path that matters. It inserts two records, updates the first with end time 500 and count 9, and reads them back in `endtime DESC` order. It expects the first record's id and 9 steps at index 0, and the second record's id at index 1. It then deletes both through the comma-joined list and expects `getStepRecords` to return null. I only need to point its assertions at `rowId`. If it passes unchanged in every other respect, the rename kept the behaviour.